The base activity classes now call their lifecycle hooks initContentView and initViews. ClassCreateActivity still overrides the old setContentView() and initializeView() names, so its layout and views would not be set up and it no longer matches its parent. It should follow the new hook names so class creation keeps working.

ClassCreateActivity extends AreaSelectBaseActivity. It overrides a no-argument setContentView() that calls super and then inflates R.layout.activity_class_create. It also overrides initializeView(), which sets the title, wires the back button and captures the start date. The base hooks are being renamed to initContentView and initViews across the project, and the sibling activities move with them. I rename both overrides and their super calls the same way. The body of each stays as it is. Inside initContentView the call to setContentView(R.layout...) still goes to the framework method, so no recursion appears. The date-check comment mentions initializeView as the place where yearStart is captured, so I update it to initViews.

ChooseClassActivity is moving to com.talrorel.teacher.index, so I add that import. I should check whether this file actually references ChooseClassActivity, or whether the import is only there to keep it resolvable. The real check is that the project compiles once AreaSelectBaseActivity has the new names. A test should show that the create-class screen still inflates its layout and title, and that a start date before today is still rejected.